On the PDF export settings screen, choosing the share option does the opposite of what it should. Members are sent to the VIP page instead of getting their file, and non-members get the share. Members should be able to share their exported PDF directly.

In the share branch of the `onClick(which)` handler, once the file at `pdfInfo.filePath` exists, the code tests `AppClient.userData.status != "2"`. When that holds, it builds a `Message` with `what = 1` and the path and passes it on for sharing. The comment beside the check says status "2" goes to VipActivity, so the branches are inverted relative to the intended meaning of "2" as a member. The fix is to test for equality with "2" and reword the comment to match. The other branch needs no change. A test should check that a user with status "2" and an existing file gets the share message, while any other status, including an empty one, gets the VIP page.

While I am here I also make `mHandler` private. Nothing outside the activity should hold the handler, though I still need to confirm that no other class reads it.